The view-binding classes for the plaza screens, including ActivityPlazaBinding, look up their child views through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these bindings do not resolve against the project's R class. They should use the standard view-ID references so the bind code compiles and finds the right views at runtime.

Right now ActivityPlazaBinding.bind assigns `id` from R.ViewIds.header, line, stateLayout, tabLayout, toolBar and viewPager2. It passes that `id` to ViewBindings.findChildViewById, and on the first null it breaks out of missingId. The names are right, but the container is not: view IDs live in R.id. The other bindings, FragmentMyPlazaV2Binding, CommonBottomSheetUserManagerCenterBinding, HeaderPanelDailyTablayoutBinding and the sViewsWithIds table in LevelDataBindingImpl, reference R.ViewIds the same way. So this is one consistent wrong qualifier, not a single typo. I could add an alias class named ViewIds, but that is a second source of truth that drifts whenever the resource set changes. Renaming the qualifier to R.id is the fix that matches the rest of the toolchain.

The lookup order, the null checks and the nested ToolBarBinding.bind(toolBar) call stay as they are. Only the constant each lookup uses changes, and the error path still reports whichever `id` was last assigned. The files not listed here still need a sweep for leftover R.ViewIds uses. A test should inflate activity_plaza, call bind, and check that each field is non-null. It should also check that a layout missing, say, viewPager2 throws with that ID's name in the message.